The menu item diff callback depends on project-local helper packages (app.ripple.Intrinsics and lambdas.FunctionLambda). Sibling callbacks use different copies of these helpers, and that inconsistency is fragile. It should rely on the standard Kotlin runtime lambda base and intrinsics, like the rest of the UI comparators.

Right now MenuItemDiffCallback extends FunctionLambda from a lambdas package and imports Intrinsics from app.ripple. Other comparators in the app point at these same helpers or at other variants of them: lambda.FunctionLambda, app.ui.lambda.FunctionLambda, and s7.a_2. So the same behaviour is spread across several lookalike classes. I'm moving every such callback onto kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics so they share one well-known base. I'm doing it in the sibling files too, not just this one, which leaves the old helper packages with fewer users. Whether anything still uses them needs a look.

Here I only swap the two imports and the superclass. The constants compareIds and compareContents and the mode switch stay as they are. I should check that Lambda's constructor takes the arity this class passes up. I should also check that any Intrinsics calls further down map onto checkNotNullParameter and areEqual, which have the same meaning. A test should pin down that compareIds matches items by navigation id and compareContents by full equality. It should also check that a null argument still throws.